The photo-sizing code in this fragment calls its Matrix helpers as standalone functions that take the matrix as an argument, such as values(matrix) and getRotationAngle(matrix). The helpers are being reshaped into Kotlin extensions on their receivers, so this call site needs to follow. Otherwise it stops compiling or drifts out of step with the rest of the codebase. Computed photo sizes and zoom must not change.

Right now the fragment computes overlayWidthPixel as the overlay drawable's intrinsic width times element 0 of values(overlayView.imageMatrix), the horizontal scale. It reads the rotation of a copy of the photo view's image matrix through getRotationAngle(matrix). It then scales whichever of layoutWidthPixel and layoutHeightPixel is longer by element 0 of values(matrix) to get photoRealWidth, and divides that by the overlay width to get photoZoom. The helpers are moving to receiver style, so I switch these calls to overlayView.imageMatrix.values(), matrix.getRotationAngle() and matrix.values(). Keeping the same helper names means only the call form changes, not the arithmetic.

The risk is a quiet behaviour shift. The extension version of values() has to fill the array in the same order, with scale X at index 0. getRotationAngle() has to return the same angle, so the angle != 0f branch that maps the drawable bounds still runs only when it did before. I still need to check the imports and any other callers of the old free functions in this module. A test should check photoZoom and the angle for an unrotated scaled matrix and for a rotated one, against values worked out by hand.